The weight warning dialog is being moved to plain Kotlin properties instead of Java-style setter methods for its weight and its confirm and modify callbacks. The sign-up basic info screen still calls the old setters, so it has to use the new style to keep compiling.

Right now showWarnDialog in ApplyCampBasicInfoActivity creates a WeightWarnDialog and calls setWeight, setConfirmCallback and setModifyCallback on it. setWeight comes before show, and the two callback setters come after show. WeightWarnDialog is changing elsewhere in this work, probably to Kotlin with public var properties for weight, confirmCallback and modifyCallback. That means these calls have to become assignments. The callbacks become lambdas that wrap confirmFunc and modifyFunc, so they still behave the same way.

I'm keeping the existing order, including setting the callbacks after show. The transaction that show starts is probably not committed right away, so the callbacks should be in place before the user can tap anything. I still need to check that the dialog reads weight after show is called and not during construction.

I should also search for other callers of the old setters in other activities. A quick manual check should confirm that the weight shows up in the dialog and that both buttons call the right function.